After a user changes their password, the app keeps the old password for logging in again on its own. If the session later expires, the automatic re-login uses the stale password and fails, and further account actions break. The app should re-login with the new password.

When SettingPswActivity's handler gets a success message (what == 0), it shows the toast "密码修改成功，请记住新密码" and clears the stored "userpsw" preference. HttpConnect.psw stays untouched, and the app probably uses that field for its silent re-login when the session is gone. So after a password change, an expired session leads to a login with the old password, which the server now rejects. The smallest fix is to set HttpConnect.psw to pswNew in that same success branch. Rewriting the preference instead would only matter on a fresh start, while the in-memory field is what the re-login reads.

The test should cover this end to end. After the first change succeeds, it clears HttpConnect.sessions to simulate the lost session. It then changes the password a second time from better2 to better3, calling ShadowToast.reset() first so the repeated success text is not matched against the earlier toast. Last, it logs in with better3 and checks the telephone number on StaticData.user.